Grid screens call the storage-label helpers through the `TextViewBindings` holder, as in `TextViewBindings.setUnknownLabel(view)`. That reads awkwardly next to the `makeGone`/`makeVisible` view extensions used beside it. Call the storage helpers directly on the view instead, and keep the storage status that is displayed exactly as it is.

`showStorageStatus` in `GridListFragment` sets the unknown label on `errorView` and the storage space (`available`, `state`) on `emptyView`. It reaches both through the `TextViewBindings` object. It then makes `contentLayout` visible with an extension function. The helpers in `app.channel3` are probably now exposed as extensions on the text view type. So the object-style calls and the `TextViewBindings` import have to become receiver calls, `view.setUnknownLabel()` and `view.setStorageSpace(available, state)`, with the two functions imported by name.

I keep the `?.let` null guards, so a missing view is still skipped. The argument order (available, then state) stays the same. `CardBuilder.bindStorageInfo` uses the same pair of helpers and needs the same edit. Any other caller of `TextViewBindings` still needs a search, or the build will break. This is behaviour-neutral, so a test should check that both views show the same unknown label and storage text for a given `available` and `StorageType` as before.